In the password-setting screen's click handler, the intents that open the time-period picker and the weekday picker are named `intent1` and `intent2`. The names say nothing about what each one launches. This is part of a naming cleanup across the password screens. We want descriptive local names and no change in behaviour.

In `onClick`, the `R.id.time_layout` branch builds an intent for `SetAuthPasswordTimePeridAty`. It passes `isAdd` under "isEdit", plus `startTime` and `endTime`, and starts it with `REQUEST_CODE_CHOOSE_TIMEPERIOD`. The `R.id.day_layout` branch builds an intent for `WeekDayChooseAty`, passes `week` under "Week", and starts it with `REQUEST_CODE_CHOOSE_DAYS`. The only problem is that the two intents are called `intent1` and `intent2`. A reader has to look at the class literal to know which picker each one opens. I will rename them to `timePeriodIntent` and `weekDayIntent`. The same kind of cleanup is going into the regular-password screen, where `Week`/`Week1` become `initialWeek`/`weekMask`.

This is a pure rename of locals that only exist inside their own branch, so nothing outside the method depends on them. I will leave the extra keys, request codes, target classes and `onActivityResult` handling exactly as they are. Some oddities stay for now: the "isEdit" key carrying `isAdd`, and the spelling of `SetAuthPasswordTimePeridAty`. Fixing them would change behaviour or touch other files. No new test is needed. The existing behaviour should still hold: tapping each layout starts the right activity with the same extras and request code.